Many UI tests dismiss the first-recharge offer that pops up after launch, and again on entering a room, by pressing back. That dismissal should go through the offer's own close control and be written in one shared place. If back stops closing the offer, every one of these tests breaks.

Right now this test, and many like it, calls host.back() with a comment saying it is for the first-recharge offer. It does this once after AppHost.launch and again after tapping "Bob room" and landing in RoomActivity. A second back() then closes the daily sign-in dialog. Back works only because the offer happens to accept it. It says nothing about whether the offer's real close control works, and the same step is copied across a large number of test classes. If the dialog's back handling or its stacking changes, the first back() could close the wrong dialog and shift every later step.

I'll add a closeFirstRechargeOffer() helper on AppHost and call it wherever the tests pressed back for this offer, both after launch and on room entry. The sign-in back() calls stay as they are. The helper probably needs to find the offer's close view, tap it, and settle. How it finds that view still needs a look in the layout.